Publishing a dynamic with a photo whose file path has no extension crashes: computing the file suffix throws an exception. The upload should go ahead with an empty suffix instead of crashing. Dots in directory names must not be mistaken for an extension.

Right now filenamePathSuffix comes from photoPath.substring(photoPath.lastIndexOf(".")). The existing comment already admits the flaw. When the path has no dot, lastIndexOf returns -1 and substring throws, which kills the release flow. There is a quieter case too. A path like a directory with a dot followed by an extensionless file name does not throw, but it returns a bogus "suffix" that contains a slash and part of the directory. That suffix then probably ends up in the objectId key.

My fix is to take the suffix only when the last dot comes after the last "/", and otherwise use "". Catching the exception would cover only the no-dot case and leave the directory-dot case wrong. I'm keeping the dot inside the suffix, so callers that append it see no change for normal paths.

A test should check four inputs: a plain ".jpg" path, a path with no dot at all, a dotted directory with an extensionless file, and a file name ending in a dot, which should give ".".